The square grid and list pages lose or hang on data in several ways. Any user name shorter than six characters throws while a page is parsed, so that item and everything after it on the page is dropped. When the server's response cannot be parsed, nothing reaches the screen: a pull-to-refresh or load-more spinner never finishes, and load more skips ahead as if the page had arrived. The "last updated" label never shows the actual time of the refresh. These pages should show every item, always end the gesture the user started, and show a real refresh time.

Today the controller's onResult runs on the fetch thread and writes the parsed array straight into owner.jsonItems. GridPageHandler later reads that shared field on the main thread. A second fetch can overwrite it before the handler runs. I want the array to travel in message.obj and be stored on the main thread at the top of handleMessage, so the handler always parses the page its own message carries. The user id keeps the last six characters by calling substring(length - 6, length). For shorter names the start index is negative, and the outer catch drops the rest of the page. Clamping the start with Math.max(0, ...) keeps short names whole and leaves the six-character rule for longer ones. Other parse errors still end the page in the catch.

On a JSONException the controller only prints the stack trace, so the handler never hears about the failure. I will send what = 4 in that case and put the request status in arg1 on every message, so the handler knows which gesture failed. Case 4 then calls onRefreshComplete when arg1 is 2. When arg1 is 3 it calls onLoadMoreComplete and steps offset back by 16. That 16 has to match what the load-more path adds, which still needs a look. The "f:" branch probably sends what = 4 too, and it should set arg1 the same way. Case 3 also needs an explicit break now that a case follows it. On a failure message.obj is null, so jsonItems becomes null. The existing null check then shows the empty view only while no items were ever loaded. The refresh case sets refreshTime to the current time, formatted as "yyyy-MM-dd HH:mm:ss", before setLastUpdated.

ListPageHandler and ListPageController need the same changes. Tests should check that a five-character name keeps its item and the items after it. A malformed response during refresh should complete the refresh. One during load more should complete it and restore the offset. A successful refresh should update the label time.